The class that holds the view ids the screens look up is called ConnectViewIds. The name suggests it belongs only to the connect screen, but the coupon screen, the splash screen, the connect progress updater and their Robolectric tests all read ids from it too. That misleads anyone reading a fragment that has nothing to do with connecting, and it invites a second, screen-specific id holder later. I want the shared id holder renamed to something neutral that matches its role as the app-wide lookup table. Every screen and test should keep resolving the same views as today.

ConnectViewIds is a final class of public static final ints. Each one aliases an R.id value, for example lottieLogo, inputCouponCode, tvState and viewProgress. Its own doc comment already calls it "the view ids that the screens look up". CouponFragment uses it for snackBarCouponFragment, tvBottomApplyCoupon and inputCouponCode. It does this in showError, in setupViews, and in the click handler that reads the code and hides the snackbar before calling the presenter. SplashFragment uses lottieLogo. ConnectFragment and the Kotlin ConnectProgressUpdater use viewProgress and tvState. The problem is only the name: a connect-scoped name on a class shared across screens.

I'm renaming the class to ViewIds and leaving it in the app package. The fields keep their names and keep their R.id values. I could instead split it into one id class per screen, but the class is deliberately one shared table. Splitting would multiply files with no gain. I could also drop it and use R.id directly everywhere, but that touches far more than a rename and changes how the fragments are written. Because the constants are identical, every findCachedView and findCachedViewById call resolves exactly the same view. The call that hides the coupon snackbar still uses setVisibility(4), and the progress bar still switches from INVISIBLE to VISIBLE only. No behaviour should move.

What has to change is every importer. In CouponFragment that means the import line and each reference. Then SplashFragment, ConnectFragment, ConnectProgressUpdater, and the tests CouponFragmentTest and SplashActivityTest. Any remaining reference to the old name, including a Kotlin one, would fail the build, so a project-wide search for ConnectViewIds is worth doing. The existing tests are the check. CouponFragmentTest applies codes through inputCouponCode and tvBottomApplyCoupon and asserts the snackbar text. SplashActivityTest waits on lottieLogo's composition and progress. Both should pass unchanged apart from the import and the references to the class.